The order card action handling no longer builds against the code it calls. Several dialogs and fragments it opens, the observer it attaches, the toast helper and the order item accessors have changed their signatures. The card code also asks for a lifecycle owner that the interface does not provide. Until this is fixed the partner app's order list cannot be compiled, so none of the card actions work: timeline, order flow fetch, rejection details, delay toast, rider tracking and instruction image analytics. The card code should match the current APIs and keep the same behaviour.

`OrderCardInteraction` is a large interface whose default methods route card actions. For action 47 it fetches the order flow. It also fetches order live data with a policy type, opens `OrderTimelineBottomSheet` and `RiderLocationFragment`, shows a grey toast when a delay has already been used, and logs an image tap event. Each of these calls uses an older shape of its target. The live data results are subscribed through an unclear `f(...)` call rather than the standard `observe`. `getLifecycleOwner()` is called, but the interface defines no such member. The timeline sheet is given `previousScreen`. `OrderScreenObserver` is built with only `this`. The toast is called as a free function taking the context. The rider fragment receives `riderName`, `riderImage` and `orderStatus`. The screen name is read as a property, `orderItem.screenName`.

The least disruptive fix is to align each call site with what its target accepts now. I will not reshape the targets back to fit this file. For the lifecycle owner, I give the interface a default `getLifecycleOwner()` that returns `provideLifecycleOwner()!!`. Every implementer then gets it for free, and the existing `provideLifecycleOwner()` stays the single source of the owner. The observing calls become plain `observe(getLifecycleOwner(), ...)`. Adding an abstract member would force every implementer to change. Threading an owner through each action would be more churn for the same result.

The call-site changes follow from there. The timeline sheet takes `sourceScreen`. `OrderScreenObserver` now needs a second argument, and I pass `0`. I still need to check what that parameter means, so that `0` is the right value for the rejection-details path. The toast becomes an extension call on `getHostContext()`. The rider fragment now takes `name` and `orderImage` and no order status. Whether the fragment still shows status correctly without it needs a look. `getScreenName()` replaces the property read. Neighbouring code moves in the same direction: `ExtraRiderRequestView` now goes through `orderItemViewModel.getFirstRiderDetails()`, and the view model gains helpers like `isPremiumCreator`. So these renames are part of one wider alignment.

The main edge case is the non-null assertion. If a host returns no lifecycle owner, for example before its view exists, `observe` will not be reached because the assertion throws first. I need to confirm that every implementer returns an owner whenever card actions can fire. Tests should pin down a few things. Action 47 and the rejection-details action should each register an observer on the host's owner. The timeline sheet should receive the order id and the source screen. The rider fragment should get the first rider's phone, name and image. The image tap event should carry `getScreenName()` in its arguments.